The interstitial code types its ad-manager interstitial as app.ads3.fj. That name tells a reader nothing, and it hides that the object is an AdManagerInterstitialAd. This affects the load callback, the helpers that start loads, the fields that hold the loaded ad, and the tests. Everything should use the Google Ad Manager interstitial type by its real name, so the ad chains are readable and keep working as they do today.

InterstitialLoadCallback extends AdLoadCallback and switches on kind. In every branch, including the default, it casts the loaded ad to fj and passes it to startLoad(fj), which logs and hands the ad to the helper for that kind. The loads are started through the static fj.d(context, adUnitId, request, callback) from InterstitialHelper (kind 0), FacebookInterstitialListener (kinds 1 and 3) and RewardInterstitialHelper (kind 2). The loaded ads are held in InterstitialHelper.interstitialLoader and InterstitialAdManager.fallbackAd. So fj is really the Ad Manager interstitial type under a name that is unclear.

I am going to retype everything to com.google.android.gms.ads.admanager.AdManagerInterstitialAd and drop the app.ads3.fj import. That covers the casts, the startLoad parameter, the static fields and each .d call site. I keep the method names d, b and c exactly as they are so behaviour does not change. The same shape of problem exists for pa_2, and the test file still uses pa_2 where AppOpenAd is meant, so I handle both together.

The class Javadoc that says "fj.d loads" needs updating too. A partial rename would leave a cast to fj on an object that is now an AdManagerInterstitialAd, and that would fail. So every remaining fj reference in the project still needs a look, including the files I haven't opened. The kind values and their branches stay the same.

In AdsFlowTest, the anonymous interstitial becomes an AdManagerInterstitialAd subclass overriding b and c. The test should still confirm that the held ad's c(activity) is called with the expected activity, and that the app-open path still records its presentation.